When a file is inserted as a new clip or replaces an existing one, the editor does not reliably get the clip's real length from the native player. After the clips' end times are shifted, the project's total video length is not refreshed. Timelines end up wrong. Clips should carry the file's true duration, and the total length should be updated after every insert or replace.

Both clip-building paths in ProcessingCoroutine fill the new config's uri, name, uuid, duration and rotation. Duration comes from `getDuration(uuid)` on `vm.mediaRepository`. In the insert path, `scanned.duration` is then added to later configs' `fileEndTime`; the replace path walks a `cursor` to reassign end times. Each path finishes by calling `vm.androidPriceMap()`. Nothing in that name suggests it recomputes the timeline's total length, so the aggregate duration probably goes stale.

The `mediaRepository` the view model exposes is now the native `JniWrapper`. The rotation and dimension helpers in `V7.c_2` read from it through `getFileRotation` and `getFileDimension`. So the duration read should use the matching per-file call, `getFileDuration(uuid)`, rather than a differently named method. The closing call becomes `vm.recalculateVideoDuration()`. I still need to confirm that both methods exist with these signatures. The accumulation logic stays as it is, since only its inputs and the final refresh are wrong.

A test should insert and replace a clip and then check three things: the config's duration matches the native file length, the following clips' end times shift by that amount, and the view model's total duration reflects the new sum.